The patrol record edit contract and its patrol record model have been reworked. The view-side and presenter-side interfaces now have different names, and so do several of their methods and the model's delete call. StationPatrolRecordPresenter2 still refers to the old names, so it no longer builds against the contract. The presenter needs to follow the current contract and model again without changing its behaviour. Delete still dismisses the dialog, toasts the server message and then notifies the view. Menu state is still fetched per record, and save still unpacks the form and state.

Today StationPatrolRecordPresenter2 binds T to the old View2 interface plus DialogContract.DialogView, and it implements the old Presenter interface. Its delete calls requestDeletePatrolRecord on model5. On success it dismisses the loading dialog, toasts res.getMsg() and then calls onPatrolRecordDeleted. The methods loadRecordMenuState and saveStationPatrolRecord override contract methods that no longer exist under those names. Sibling presenters are getting the same kind of alignment: StationPatrolPresenter moves to fetchPointRecord and ReportQueryPresenter to requestReportPage. So the cause is a contract and model rename, not a logic fault in this class.

I keep the work mechanical. T becomes bound to StationPatrolEditCallback plus DialogView, and the class implements StationPatrolEditView. The two overrides take the contract's new names, onEditSuccess and onRecordLoaded. The delete request goes through submitTitle, and the success path ends with hideLoading. I won't restructure the callbacks. The existing comment says the dialog is closed by onSuccess, onError and onCancel but not by onComplete, and each of those paths must keep its own dismiss call. I update the delete comment so it names the new view call. Some of the new names are unclear for what they do, submitTitle for a delete and hideLoading as the post-delete notification in particular. I still need to check that submitTitle really reaches the delete endpoint and that the view closes or refreshes in hideLoading.

The view implementations, and any code that calls the old presenter method names, probably need the same renames and will need a look. A test should check four things. Delete success dismisses the dialog and toasts the message before the view callback fires. Error and cancel still dismiss the dialog. The menu-state method still passes recordId to fetchMenuState. The save path still casts "form" and "state" unchecked, so a missing key reaches the view as null.